The session class talks to the preference store through methods with number suffixes such as getString5, getString4, getInt5, getBoolean4, putString3 and remove3. The suffix says nothing about what a method does. A reader cannot tell which read takes a fallback value and which does not without opening the store. This makes the session code hard to review and easy to misuse. I want these calls to use plain, self-explanatory read, write and remove names, in the style of SharedPreferences. Every stored key, default value and behaviour must stay exactly as it is today.

Today every preference access in UserSession goes through PreferenceStore.getInstance() and one of several numbered methods. Single-argument reads use getString5(key) and getInt5(key). Reads with a fallback use getString4(key, default) and getBoolean4(key, default). Writes use putString3, putBoolean3 and putInt3, and saveList clears a key with remove3 when the list is null. There are dozens of these calls: device ids like imei, mac, oaid and deviceToken; the login key "com.shuru.read.login"; user_token_v2; the per-user flags built from a prefix plus getUserId(); the daily "_draw" key; and the search history.

The problem is only in naming. The suffixes 3, 4 and 5 carry no meaning. The one visible pattern is that "4" reads take a default and "5" reads do not, and nobody should have to learn that. I want each call to name what it does: getString, getInt, getBoolean, putString, putBoolean, putInt, remove.

I could give the variants descriptive names instead, for example a separate name for the read-with-default form. But the two read forms differ only by whether a fallback is passed, and Java resolves overloads by their argument list. So getString(key) and getString(key, default) can share one name without ambiguity. That matches the Android preferences API that most readers already know. For this to compile, the store has to expose those names with the same parameter lists as the numbered methods. I still need to check how PreferenceStore is declared and update it alongside this class.

Behaviour must not drift. Every key string stays identical, so existing stored values are still found after an update. Every default stays as it is: isFirstLoad, isBookFirstLoad and isInventedLogin still fall back to true, and the other boolean flags to false. getBookListStyle returns Integer, so the new getInt(key) has to keep whatever return type getInt5 had. Otherwise an int-versus-Integer mismatch could change what happens when the key is missing. In the same way, the single-argument getString must return what getString5 returned for a missing key, because isLoggedIn and getReasonChannel test that result with TextUtils.isEmpty. The cached fields stay as they are: cachedOaid still short-circuits getOaid, and reasonChannel is still read lazily. UserSession's own putString(key, value) shares its name with the store method it delegates to. That is harmless, since the call is qualified by the store instance.

Other callers of the numbered store methods elsewhere in the project probably need the same rename, and that still needs a look. Once nothing uses the old names, I would drop them rather than keep aliases, so the unclear names do not come back.

Tests should pin down round-trips through UserSession for each kind of value. A string written with setLoginKey must read back through getLoginKey, and isLoggedIn must turn true and false with it. Booleans via setUserFlag and isUserFlagSet, and ints via setBookListStyle and getBookListStyle, should round-trip the same way. Missing keys must return the same defaults as before, including the true defaults for the first-load and invented-login flags. saveList(null, key) must leave the key absent, and loadSearchHistory must still return an empty list for an empty or absent value.